The recent-order dialog view model no longer compiles after the shared types moved. DeliveryMethod now lives in a constants package. ItemType is now nested inside the common Item entity, and its half-and-half value is spelled differently. Product exposes its assigned-quantity default as a property rather than a getter call. The dialog should build again and keep showing item types and line totals as before.

Today this view model imports DeliveryMethod and ItemType from a types package. getItemType maps PizzaHnH to ItemType.PIZZA_HNH. The line-total function calls product.getAssignedQuantityOrDefault(). The shared code has been reorganised. PizzaHnH now declares itself with Item.ItemType.PIZZAHNH, so ItemType lives under com.lanlenia.android.common.entity.Item. DeliveryMethod comes from constants. CartViewModel already reads product.assignedQuantityOrDefault and product.priceForAnalyticsTracking as properties. This file has to follow those same references, or it won't compile.

I'm keeping the fix to the imports, the enum constant, and the property access. The when branches stay as they are, so the Pizza, Product, Promotion and NONE mappings are untouched. The Product total is still the quantity-or-default times price. RecentOrderViewModel needs the same treatment. There LanguageStyle becomes an alias of io.LocaleStyle, and fromValue becomes fromStyle. This file already imports io.LocaleStyle, so it likely needs nothing more on that front. Any other callers of PIZZA_HNH or the old getter still need a look. A test should check that a PizzaHnH item maps to PIZZAHNH, and that a Product's total still equals its assigned-or-default quantity times price.